The alarm scheduling code no longer builds against the rest of the project. It still refers to the old `model` package for schedules and logs, to unclear one-letter AlarmManagerCompat calls, and to receiver and database helpers under names that have since changed.

There is also a behaviour bug. When the exact-alarm permission changes, every alarm is set again, but the new permission state is never recorded. As a result, every later sync sees a "change" and reloads everything again.

The scheduler should compile, use the current helpers, and reload only once per real permission change.

Right now AlarmScheduler imports Schedule and ScheduleLog from a `model` package. The other files moving with this work, AlarmService, the snoozed-dismiss activity and ScheduleAdapter, all take those types from `com.quavatia.app.screenoff.scheduler.db` instead. So I point the imports there too, or the types won't match across call sites.

`setAlarm` calls `AlarmManagerCompat.c` and `AlarmManagerCompat.a`. It is unclear what those stand for, and they are not the androidx API. The intent is plain from the comment and the branch: when `canScheduleExactAlarms2` is true we want an exact alarm that fires while idle, and otherwise an inexact one that still fires while idle. So I switch to `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle`. The call shape stays as it is: the alarm manager, RTC_WAKEUP, the calendar millis and the pending intent.

The receiver helpers move to the `ScheduleTaskReceiver.companion` object:
- `getStartPendingIntent` becomes `createRunTaskIntent`, used by both `scheduleAt` and `cancelAlarm`.
- `getEndPendingIntent` becomes `createOneShotIntent`.
- `getSnoozePendingIntent` becomes `createSnoozeIntent`, used by both snooze scheduling and `cancelAndDelete`.

The important point is that cancel and schedule still build the same intent. Otherwise `cancel` would not match the alarm that was set. I'll check in the receiver that those factories produce matching request codes and actions.

The ScheduleDatabase2 methods move to their current names, consistent with what AlarmService now calls:
- `saveLog` becomes `insertScheduleAlarm`.
- `deleteLog` becomes `deleteScheduleAlarm`.
- `getExactAlarmState` becomes `getExactAlarm`.
- `setExactAlarmState` becomes `setExactAlarm`.
- `getSchedules` becomes `getEnabledSchedules`.

The last one changes meaning a little. A full reload should probably only set alarms for enabled schedules, so `rescheduleAll2` gets the filtered list. I still need to check whether `rescheduleAll2` was filtering on its own, or whether disabled schedules need an explicit cancel somewhere else.

`scheduleNext` used `schedule.getNextAlarmTime()`. The schedule type now offers `getStartTimeAfter(Calendar)`, so I pass `Calendar.getInstance()` to get the next start after now.

The real bug is in `syncExactAlarmState`. The stored state is -1 on first run, and there the code just saves 1 or 0 to match `canScheduleExactAlarms2`. When the saved state disagrees with the current permission, it calls `reloadAll` but never updates the saved value. So once the user grants or revokes exact alarms, every later sync finds the same mismatch and reschedules every alarm again. I considered saving the new state only after the reload callback finishes. But the mismatch is already known at this point, and saving it first keeps the logic simple. A crash mid-reload would then skip one reload, which the next boot or schedule edit would likely fix anyway. So I write `setExactAlarm(it, if (canSchedule) 1 else 0)` before `reloadAll`.

A test should pin down three cases:
- Starting from -1 with the permission granted stores 1 and calls the callback without a reload.
- A stored 0 with the permission now granted stores 1 and reloads once. A second sync then only invokes the callback.
- The same sequence with permission revoked (stored 1, now denied) stores 0 and reloads once.

For `setAlarm`, a test with exact alarms allowed and one without should confirm which AlarmManager method gets the PendingIntent. For `scheduleSnoozeMinutes`, it is worth checking that the log passed to `insertScheduleAlarm` carries the hour, minute and day of week from the calendar with `snoozeMinutes` added.